ControlFragment compares the value from BleHelper.getConnectionState() against bare integers like 2 and 1, and its comments say things like "state 2". Anyone reading the car-key status code has to guess what those numbers mean. Please make these checks readable by expressing them in terms of the platform's Bluetooth connection-state meanings: connected and connecting. The comments should describe the states by name rather than by number. The behavior must stay exactly the same: same status texts, same disconnect call when there is no key, same authorization check path.

Right now the fragment reads an int connection state from BleHelper.getConnectionState() in several places. In the executor callback, when isCarKeyEnable is true, the status text is updated only if connectionState != 2. Without a key, connectionState == 2 triggers BleHelper.staticDissConnectBLE(4). The revoked-authorization check runs only when tStatus is 2 or 1, and the two status-display methods show "车辆蓝牙已连接" when connectionStateInt == 2. Apart from the "已连接" comments beside the two status-display checks, the numbers are never explained, and the comments repeat them ("state 2", "states 1 and 2"), which tells a reader nothing.

These values match the Android profile states. BluetoothGatt.STATE_CONNECTED is 2 and STATE_CONNECTING is 1, both inherited from BluetoothProfile. The helper probably returns those GATT states directly, which fits the "已连接" comment beside the == 2 check. I still want to confirm in BleHelper that the int really comes from a GATT callback or BluetoothManager state and not from some private enumeration of its own. If it is custom, naming it after GATT would be misleading.

I'll use the BluetoothGatt constants instead of defining private static finals in the fragment. The platform names already carry the meaning, a local copy could drift, and the file already imports BluetoothAdapter and BluetoothManager, so adding android.bluetooth.BluetoothGatt is natural. BluetoothProfile would work equally well, but BluetoothGatt reads better for a BLE link. The comments get reworded to say "connected" and "connecting" so they agree with the code. Because the constants have the same values, every branch behaves identically, including the disconnect with argument 4. I'm leaving that 4 alone since its meaning isn't clear to me.

Nothing else has to change if BleHelper is untouched. I should scan the rest of the file for other literal comparisons against the connection state that I might miss. A test, or at least a small unit check, should pin down that STATE_CONNECTED == 2 and STATE_CONNECTING == 1 still hold. It should also check that feeding states 0, 1, 2 and 3 through the status logic gives the same text and disconnect decisions as before.